Two bugs in download notifications. For a general download, the progress is backwards: the notification treats the summed chunk sizes as the current amount and the downloaded lengths as the total, so the bar and numbers read wrong. Also, tapping the plugin action in an update notification can hand the service an old plugin packet from an earlier notification instead of the one just posted. Both should reflect the current download and the current plugin.

In the GENERAL_DOWNLOAD branch, `current` is filled from `AppUtils.sumLongs` over `getChunksSizes()` and `total` from the sum of `getChunksCurrentLengths()`. That is simply swapped: sizes are the full extent of each chunk, so their sum is the total, and current lengths are what has arrived so far. The fix is to exchange the two getters. The title and `currentDownloadSpeed` stay as they are. Other branches probably compute these correctly already, but I should check them for the same inversion.

For `buildPluginServiceIntent`, the code puts the plugin info into the "rubbit.extra.data.plugin.packet" extra. It then calls `getForegroundService` on O and later, or `getService` before O, with request code 0 and flags 0. The existing doc comment says it outright: extras don't count in PendingIntent equality. So once a matching PendingIntent exists, later calls return it with its original extras, and the service gets a stale packet. Passing `FLAG_UPDATE_CURRENT` on both paths makes the system swap in the new extras. I'll update the comment to match.

I could use a distinct request code per plugin so each notification keeps its own packet. But every notification from this builder would still share one slot per code, and I'd need a stable id scheme. Updating the current intent is the smaller change and matches what the comment describes. The catch is that an older notification still on screen that shares this PendingIntent will now carry the newest packet too. That seems acceptable, but it's worth noting. On newer SDKs a mutability flag may also be required alongside this, which needs a look.

Tests should pin two things. For a general download, current must be the sum of the current lengths and total the sum of the sizes. After building the intent twice with different plugin info, the service must receive the second packet.